On the fund transfer screen, every time the list is rebuilt (for example after changing dates or swapping the report view), another touch handler gets attached to the list and another watcher to the search field. These pile up, so a single keystroke runs the filter several times and touches run through stale handlers. Each list should end up with exactly one handler of each kind, whatever the number of reloads.

In FundTransferActivity, the code that fills the list builds a new FundTransferAdapter, sets it on mRecyclerView, and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. It then looks up SEARCH_FIELD and calls addTextChangedListener with a new anonymous TextWatcher. Nothing removes the earlier ones. This code runs on every reload, and the RecyclerView and EditText are the same instances each time, so the listeners accumulate. The stale watchers probably also hold on to old adapters through their closures.

I will keep a reference to each listener in a private field, touchListener and searchWatcher. Before adding the new one, I remove the previous one if the field is non-null, and I assign the new one inline. An alternative is a first-bind flag that adds the listener only once. But the watcher captures whichever adapter is current, so after a reload it would filter a stale adapter. Replacing the listener each time avoids that. AccountFillsActivity and TransactionActivity have the same pattern and get the same fix, EkoSettlementActivity for its touch listener only and GetDMRHistoryActivity for its search watcher only. On the first load both fields are null, so nothing is removed. A test should reload the list several times, type into the search field, and check that filtering runs once per change on the current adapter. It should also check that the list has exactly one item touch listener.